If two notes are dismissed within about a second of each other, only the second note's notification gets cleared. The first note's notification stays stuck in the shade. Each note's scheduled notification cancel should fire on its own, no matter how close together they are requested.

scheduleCancelAlarm builds a "com.quatetix.note.NOTE_ALARM_CANCEL" broadcast carrying the note's _id. It wraps the intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT, then sets an ELAPSED_REALTIME_WAKEUP alarm one second out. Intent extras do not make PendingIntents distinct, so every note maps to the same PendingIntent. FLAG_CANCEL_CURRENT cancels the earlier one, which also drops its alarm. A second call inside that one-second window therefore throws away the first note's cancel, and the existing comment describes exactly that replacement. My fix is to pass noteId as the request code, giving one PendingIntent per note. FLAG_CANCEL_CURRENT still replaces a repeated cancel for the same note, which is fine. I prefer this over putting the id in the intent's data URI because it is a smaller change.

I'll rewrite the comment to match. Other places that build this same cancel PendingIntent with request code 0, or that check it with FLAG_NO_CREATE, probably need the same request code, so I still need to look at them. Request codes could collide with other broadcasts that use note ids, but those have different actions, so they don't match. A test should schedule cancels for two notes back to back and assert that both alarms are still set.